The class grouping the music API calls is named MusicViewModel2. That name says nothing about what it does, and it is easy to mix up with MusicViewModel. Rename it to something that says it wraps the music API calls, and update every place that uses it.

Right now the playlist adapter holds a musicService built from MusicViewModel2. MusicViewModel, MusicAdapter and the two click listeners use the same class. It only groups ResourceCall fields for the music endpoints (all-music, playlist and the ack calls), and it starts no request itself. Next to MusicViewModel, the "2" suffix reads like a newer copy of that class rather than an API holder. I'm renaming it to MusicApiViewModel. That keeps the ViewModel suffix, since it still extends ViewModel, and it matches the existing field name musicApiClient. I'm not merging it into MusicViewModel, because MusicViewModel already holds an instance as a separate client, and folding them together would change behaviour instead of just the name.

The rename is mechanical. Every import of app.viewmodel.MusicViewModel2 and every declared type or constructor call has to switch to the new name. That covers the Kotlin adapter here and the Java adapter, the view model and the listeners. The lazy playerControls setup in this adapter stays as it is. A build catches any reference I miss. A quick run that adds and removes a playlist track should confirm that extraAckResult is still wired to the same calls.